The apprentice screen shows the wrong invite code. Its "copy invite code" button displays the user's city, and tapping it puts the city on the clipboard, so anyone recruiting apprentices hands out a code that cannot work. It should show and copy the user's real invite code, the same one the share-image screen already prints. The fragment also has to keep building now that the shared money, app-check and share helpers it calls have new names elsewhere in the project, and the two QQ share options have to open the intended targets.

Right now the fragment reads `KoalaApplication.getInstance().getUserInfo().city` in two places. One fills the `btn_copy_invite_code` label through `R.string.apprentice_copy_invite_code`, and the other is what `onClick` passes to `ClipboardManager.setText`. The comment even says the two values match, and they do. They are just the wrong field. `ShowShareActivity` already builds its download text from `userInfo.inviteCode`, so the user model clearly has a proper invite-code field. The bug is only that this fragment reads the city. I'll point both the label and the clipboard copy at `inviteCode` and reword the comment. Keeping them on one field matters, because if only one moved, the screen would show one code and copy another.

The rest of the work is keeping up with helpers that were renamed across the project. `ShowShareActivity` now calls `AppUtil.isInstalled` instead of `isAppInstalled`, so both WeChat branches here follow. `MoneyUtil.formatMoney` becomes `MoneyUtil.format` in the notification parsing. The comment there says a missing price reaches the formatter as NaN, because that is `optDouble`'s default. That stays true after the rename, so only the method name in the comment changes. I'm not changing how NaN is handled in this pass.

On sharing, `shareToWeixin` becomes `shareWebToWeChat` with the same arguments. Cases 1 and 2 still differ only in the final boolean, and only they check for the `com.tencent.mm` package, so the comment keeps describing them that way. Cases 3 and 4 need more care. Case 3 currently calls `shareToQQ` and case 4 calls `shareToQZone`. After this change, case 3 calls `shareWebToQZone` and case 4 calls `shareWebToQQ`. I'm assigning them on purpose and not mapping old names to new ones by similarity. Before settling it I still need to check the order of options in the share dialog and what the `ShareHelper` methods actually send. If I get this wrong, the QQ and QZone options get swapped with no error at all.

I'm doing straight renames, not keeping deprecated aliases in the utility classes. `DownloadTasksActivity` and `ShowShareActivity` are moving to the new names in the same sweep, so the old names would only hang around unused. The new `HomeActivity` hosts this fragment as a tab, so the fragment has to compile against the current helpers. Other callers of `city`, `formatMoney`, `isAppInstalled` or the old share methods may still exist, and I'll search for them before finishing.

A test should pin down three things. With a known `inviteCode` and a different `city`, the button text should contain the invite code, and after a tap the clipboard should hold exactly that code. A notification without `price` should still come out however `MoneyUtil.format` renders NaN. For the share choices, options 1 and 2 should end in the WeChat web share with `false` and `true` respectively when WeChat is installed, or in the `wx_not_install` toast when it isn't. Options 3 and 4 should reach the QZone and QQ web shares in that order.